The wallet Retrofit interface declares every endpoint as returning a type imported as `io.reactivex.v`. That name is unclear and is not the public RxJava 2 type the rest of the networking code is written against. It makes the API hard to read and leaves it out of line with the data source and repository layers that sit on top of it. I want all wallet endpoints (purse, deposit, recharge plans, refunds, ride cards, records, red packet and invite calls) to return standard RxJava `Observable`s wrapping `HttpResult`. The request paths and bodies should stay as they are.

Right now the wallet API interface declares fifteen endpoints, all posting a `RequestBody` to "apiv2.action". Each one returns `v<HttpResult<...>>` or a raw `v<HttpResult>`, where `v` comes from an import of `io.reactivex.v`. I can't tell what that name is meant to be. It is not the public RxJava 2 type, and nobody reading the interface can guess the return contract from it. The same `v` shows up in `WalletDataSource`, `WalletRepository` and the other module APIs (red packet, credit, coupon, student), so this is a project-wide naming problem, not just a local one.

The cause is plain. Every signature refers to the type through that one import. Retrofit needs a call adapter that knows the declared return type. `WalletRepository` chains `.compose(new ApiMainTransformer<...>())` onto these calls, and that transformer is probably written for RxJava's `Observable`. A mismatch at the interface is where readability and the type contract both break. The right fix is to import `io.reactivex.Observable` and use it as the wrapper on every method. The `HttpResult` generics stay exactly as they are: `WalletEntity`, `Deposit`, `List<ReCharge>`, `List<RenewRideCard>`, `List<ReChargeRecord>`, `List<ConsumeRecord>`, `List<ReturnDepositReason>`, `CheckResult`, `WithdrawInfo`, `List<InviteRecord>`, and raw `HttpResult` for the action-style calls.

I could switch these to `Single`, since each POST yields one response. I'm not doing that here. The data source interface and repository already return the same stream type to presenters, and the transformers are built around it. Changing the kind of stream would ripple into every subscriber and into the netlibrary's scheduler transformers. Keeping `Observable` makes this a rename with no change in behaviour. A separate clean-up could then weigh `Single` on its merits.

Edge cases are few because nothing about requests changes. The `@POST("apiv2.action")` paths and `@Body RequestBody` parameters stay untouched. The action name inside the JSON body still tells the calls apart. The raw `HttpResult` returns stay raw on purpose, so `cancelRefund`, `refundDeposit`, `sendCard`, `payRedPacket` and `withdrawRedPacket` callers can still read the outcome themselves. I need to keep those generics from being "fixed" into typed payloads by accident.

What else has to change together: `WalletDataSource` and `WalletRepository` must switch to `Observable` in the same step, or the overrides and `compose` chains won't type-check. The other module interfaces using the same import (`RedPacketApi`, `CreditRecordApi`, `CouponApi`, `StudentApi`) should follow so the project has a single convention. I still need to check presenters and any other repositories that hold these return types in fields or method signatures. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory and that `ApiMainTransformer` and `MainSchedulerTransformer` accept `Observable`.

For tests, the key point to pin down is that each wallet API method's declared return type is `Observable` with the expected `HttpResult` parameter. A reflection check over the interface's methods would catch any regression cheaply. Beyond that, a repository test with a mocked `WalletApi` returning `Observable.just(...)` should confirm that `getWallet`, `getDeposit` and a paged call like `getRechargeRecords` unwrap through the transformer to the payload. It should also confirm that `cancelRefund` passes the raw `HttpResult` through unchanged.